Album art for the now-playing background is loaded through a helper class, d_2, whose method names (a(), a(String)) say nothing about what they do. Art loading should go straight through the image-loading library's documented API, so these call sites are readable and easy to maintain.

Right now, when MusicLibrary.songPosition is within playingList, MainActivity takes the album id and passes d_2.a().a(uri) to nowPlayingFragment.showBackground. From how it is used, d_2.a() seems to hand back a shared loader, and a(String) seems to return a Bitmap synchronously. Universal Image Loader already offers that directly as ImageLoader.getInstance().loadImageSync(String). Calling it avoids an indirection whose names hide its purpose. A better-named wrapper would still be a second layer around the library's own singleton, so I am not adding one.

The call stays synchronous, as it is today. loadImageSync can return null. NowPlayingFragment already handles a null bitmap by hiding the thumbnail, but I should check that showBackground accepts null. I also need to confirm that ImageLoader is imported in MainActivity and is configured before first use. onSongChanged and onPlaylistChanged in NowPlayingFragment need the same switch, and then I should look for any remaining uses of d_2. A test should check that a valid position gives the album art bitmap as the background, and that missing art still behaves as before.